The speech panel crashes when the user starts or finishes speaking if microphone permission was not granted when the view was created, because the speech recogniser is never set up in that case. Separately, when the login check before the GPT request fails or returns a message, only a toast appears and the panel stays stuck in its busy state. Both paths should fail gracefully and return the panel to idle.

The constructor's doc comment already admits the problem: initAsr runs after inflation, and if RECORD_AUDIO is not granted by then, asrHelper stays null. startSpeaking and finishRecognition call asrHelper.startAsr() and asrHelper.stopAsr() directly, so either one can throw a NullPointerException. The class probably already has startAsr() and stopAsr() methods that wrap the helper with a null check; I still need to confirm that both really guard against null. If they do, routing both public entry points through them is the smallest fix. It keeps the check in one place instead of repeating it inline. Then I update the constructor comment so it no longer describes the unguarded calls.

In verifyAndRequest, onError and onMessage only show a toast. Nothing clears the listening or loading animations, and nothing returns the panel to idle, so the UI hangs until something else moves it on. I want these paths to do what the existing idle flow does: call hideAndClearAnimations(false) and then scheduleIdleReset(). I need to check what the false argument means there and whether the success path already uses the same pair. The method's doc comment should also mention the reset. Tests should pin down three things: startSpeaking and finishRecognition do not throw when asrHelper is null, and a login error or message hides the animations and schedules the idle reset.